Layout helpers for sizing composables (fixed square size, fill max width, fixed height, fixed width, fill max size) are reached through an opaque helper class with single-letter methods. At call sites such as the payment dialogs, the coin badge and the wallet icon it is impossible to tell whether a modifier sets a square size, a height or a full-width fill without opening the helper. I want these call sites to read as what they do, using descriptive names across all screens that use them. Rendering and behaviour must stay exactly the same.

The content switch builds its modifiers from Modifier.Companion through calls like e84.j(companion, 16.0F) for the coin image, e84.d(companion, 1.0F) for the payment column and the "Leave payment page?" title, e84.e(companion, 8.0F) for the spacer under the wallet icon, and e84.j with 36.0F and 38.0F for the two icons. Nothing is wrong in how they behave. The problem is that the letters carry no meaning. Someone checking why the error icon is 38 wide, or whether the title spans the dialog, has to look up what each letter does first.

Going by how the values are used, j builds a square size, d fills the width by a fraction, e sets a height, n sets a width (used for the coin spacer in the match history row), and the field c is fill-max-size (used with inner padding in the notifications list and the website screen). I plan to expose these through a helper named SizeModifiers with size, fillMaxWidth, height, width and fillMaxSize. I'll switch every caller to it in the same pass rather than adding wrapper aliases beside the old class. Two ways of writing the same modifier would leave readers unsure whether they differ. Keeping the old class around would also invite new code to keep using the letters. The other screens change in step: the notifications screen, the website toolbar lambda and the match history screen. The notifications and match history screens each drop their e84 import and gain the new one. This file probably needs the same import swap, and that still needs a check. I also need to search the whole project for any remaining e84 references before I remove or rename the class.

The change is safe only if it is purely a rename. Each new name must resolve to exactly the body the old letter had. Argument order and counts must stay the same (receiver modifier first, then the float), and fillMaxSize must stay a plain field, not become a function. That matters because these calls sit inside composer.shouldExecute branches and feed into calls like IconDisplay.a, TextKt.b and k02.c. Those calls carry trailing int masks (432, 0; 1572918, 0, 129980; 440, 120), and the comment on the title call says its masks must change together with the arguments. Because no argument is added, dropped or reordered, those masks stay valid and I leave them untouched. The group structure is not affected either. That includes the startReplaceGroup keys in match history and the open and close sequence around d0() in the wallet column.

I also watch for one mix-up: fillMaxWidth takes a fraction, while size, height and width take dp values. Mapping d to size by mistake would shrink the title to a 1-dp box and still compile. So I check each mapping against how the value is used: 1.0F always goes with width fill, and 8.0F and 12.0F go with spacers under icons, which are heights.

To verify, the build must compile with no e84 references left. A rendering check should then show the same results as before: the coin at 16 in this switch, the wallet icon at 36 with an 8 spacer, the error icon at 38, and the full-width centered exit title. The notifications empty state (56 icon, 12 spacer) and the match history coin row (14 image, 4 width spacer) should also look unchanged.